On the exercise screen, a failure while loading the exercise graph data is not handled, so the error goes unlogged and can crash the app. Also, when sync fails, the progress message stays on screen. Failures should be logged and the progress indicator dismissed on sync error.

The graph loading in `ExercisePresenter` subscribes to the `single` with only a success lambda. It updates the view through `viewAccessibleDo` and `updateExerciseGraph`. Nothing handles errors, so if the query fails, RxJava has no consumer for it. That probably ends up as an `OnErrorNotImplementedException` sent to the global error handler, which can take the app down. I'll switch to the two-argument `subscribe` and log the throwable with `HLog.e(TAG, klass, e)`. That matches how the sync path already reports errors. I don't plan to show anything to the user here, because a missing graph is less disruptive than a toast on every screen load.

In the sync callback, the failure branch logs and shows an error or toast but never dismisses the progress message. The spinner stays up. I'll call `hideProgressMsg()` first in that else branch so it runs even when `e` is null. I'm not changing the success branch. A test should check that an erroring single reaches the log without crashing, and that a failed sync hides the progress message whether or not an exception is present.